Changing the current video while the related list is scrolled to the bottom, or while a page of related videos is still loading, can leave the list broken. It may mix in results from the old video or never page again. A new current video should always show its own related videos, and scrolling that list should keep loading more pages as usual.

Right now loadRelated cancels the shared loadTask and starts a new one whose doInBackground assigns videos straight from dao.getRelatedVideos on the worker thread. The scroll listener adds a null placeholder to videos and starts loadMore whenever loadingMore is false and the last visible row is within threshold rows of the end. So while the new list is being fetched, the listener can append to, or page from, a list that is about to be replaced, and that list is being swapped from another thread. If a loadMore was in flight, cancelling it probably means its completion never clears loadingMore, so paging stays blocked for the new video. BackgroundTask also makes this worse: its cancelled flag is a plain field, and a cancel made after the post has been queued does not stop onPostExecute.

I'll keep the fetched list in a field of the task and assign videos only in onPostExecute, on the UI thread. I'll set loadingMore to true when loadRelated starts and clear it once the new list is handed to the adapter. That blocks placeholders until the new list is shown and also resets any flag left set by a cancelled page load. In BackgroundTask, cancelled becomes volatile and is checked again inside the UI runnable. A test should switch videos while scrolled to the end, then check that the old rows are gone, that paging passes 20 items, and that a later switch shows exactly the new video's results.